In the address list adapter in SelectAddressActivity, the row views are held in locals named textView1, textView3 and textView4. The names say nothing about which field each view shows, and the numbering skips 2, which makes the row-binding code harder to read. The names should say what each view displays, with no change in behavior.

In the adapter's getView, after slideView.shrink(), the code takes the AddressInfo for the position and finds three TextViews by id: item_text_name, item_text_tel and item_text_address. It then sets name, tel and address on them. The locals are called textView1, textView3 and textView4. Those numbers don't match the ids, and the gap at 2 makes a reader wonder whether a view was dropped. Renaming them to nameText, telText and addressText makes each name match its id and field.

This is a rename only. The ids, the order of calls and the setText values all stay the same, and the tag and onClick handling after them is untouched. The locals are scoped to this method, so nothing else needs to change. I'm leaving the mixed tab and space indentation alone to keep the change narrow. The layout and behavior don't change, so no new test is needed. A quick check that each row still shows the right name, tel and address is enough.